When a download finishes or fails very quickly, the scheduler can keep counting it as running even though its coroutine is done. That slot then stays occupied for good, so later downloads may never start. A finished task should always free its slot.

Today DownloadScheduler puts the result of scope.launch straight into runningTasks[task], and the comment claims the job is stored before the body can call removeTask. That only holds if the body cannot run before the assignment. An eager launch probably dispatches onto another thread right away. A short body, such as one on an early failure path, can then reach removeTask while runningTasks has no entry yet. The map write comes afterwards and stores a completed job that nothing ever removes.

I'll create the job with CoroutineStart.LAZY, store it, and only then call start(). That fixes the ordering without adding a lock or a deferred handshake inside the body, and the body itself stays the same. The comment needs rewording so it matches the new behaviour. A test should run a task whose body ends immediately and check that its runningTasks entry is gone afterwards. It should also check that a following task still gets a slot.